The gesture-lock setup screen has confusingly misspelled names. The overlay field is named gesturesOvrlaView, and the method that saves a screenshot of the layout is named screenshort1, a name that neither spells "screenshot" nor says what the method does. The code comment on the confirm path repeats that name. Readers tracing how the login type is set on confirm struggle to follow it. The names should read clearly and say what each piece does, and the behavior should stay exactly the same.

In SaveGesturePatternLock, the overlay is held in gesturesOvrlaView. It is wired up with findViewById(R.id.savegestures) and given mGestureListener. The confirm handler first calls StoreGester. If that succeeds, it calls screenshort1(rootviews) and then writes login_type 3 through Utils.saveIntegerToUserDefaults. The comment above that call says the screenshot method writes login_type 1 on success, which is then overwritten. I want the names to match what the things are, so the field becomes gestureOverlayView and the method becomes saveScreenshot. I also update the comment so it refers to the new name. I leave StoreGester alone for now to keep this step to the names that cause the most confusion. The ordering and the login_type overwrite stay as they are, because this is a pure rename.

screenshort1 is public, so before renaming I need to search the project for other callers of screenshort1. Any I find have to be updated in the same change or the build breaks. Reflection or XML onClick references would also break without a compile error, so those still need a look. In HackAttemptActivity, the parameter pos is being renamed to path in the same spirit. No test is needed beyond a clean build, plus a check that confirming a gesture still stores it and ends with login_type 3.